The date-grouped alert list adapter still uses variable names left over from recipe, ingredient and movie sample code, even though it shows date headers with instant-alert rows beneath them. This misleads anyone reading or maintaining it. The names should describe what the adapter actually handles: date headers and alerts. Behaviour must not change, so readers can trust the code without having to translate the names.

In DateCategoryAdapter, onCreateParentViewHolder inflates movie_category_view into a local called recipeView and wraps it in a DateCategoryViewHolder. onCreateChildViewHolder inflates movies_view into ingredientView for a DatesViewHolder. onBindChildViewHolder names its holder parameter moviesViewHolder, casts the child item to InstantAlertDataBean as movies, and calls bind. None of these names fit the data. The parent row is a date header and each child is an alert. I'll rename the locals to dateHeaderView and alertView, the holder parameter to alertViewHolder, and the cast bean to alert. DatesViewHolder gets the same treatment alongside this, with its bind parameter becoming alert and its text view field becoming mMessageTextView, so the two files read the same way.

I'm renaming only identifiers and not the layout resources movie_category_view and movies_view. Renaming those would touch XML and possibly other references that still need a look, for a purely cosmetic gain. The class names also stay as they are. The inflate calls keep the parent and attachToRoot false, and the cast and bind call are unchanged, so behaviour is identical. A test would only need to confirm that the adapter still creates and binds holders for parent and child rows as before.